The plan's day-list screen works, but its code has collected clutter that makes it harder to read and trust. There are redundant casts and calls whose results are thrown away. Names like map1, upButton, c2 and mInterstitialAd say little. The popup loop has a hard-coded count. The popup is measured with a bare 0. Some comments describe the search scope and the verse value wrongly, and the ad request builder is recreated on one path. The code should read clearly and its comments should match what it does. What users see, including search, day opening, ads and the pro dialog, should stay the same.

This activity lists the days of a reading plan. It wires up the list, the title, a popup menu, the options menu, the interstitial ad and the pro-purchase dialog. It works, but it is noisy. Every findViewById result is cast by hand, even for the white overlay pantallablancodias, where the result is cast to View and then used only as a View. Since findViewById is generic, these casts add nothing, so I drop them. The same cleanup is happening in the chapters activity, so the project's compile setup already accepts the uncast form.

Some statements do nothing. In loadInterstitial and in selectDay, getApplicationContext() is called on its own line and the result is discarded. I remove those calls. In the test-device branch of loadInterstitial, adRequestBuilder is reassigned to a fresh AdRequest.Builder just before build(). That throws away whatever was configured on the earlier builder, so I drop the reassignment. The builder is probably already created before that branch, but I still need to confirm it is always initialised before build() runs on every path. The dialog code also has throwaway locals: an AlertDialog that is created only to call show() on it, and a builder result held in a variable only to return it. I call createProDialog().show() directly and return builder.create().

The names should say what things are. map1 becomes row. upButton becomes menuButton, because it opens the overflow popup and does not navigate up. The setInterstitial parameter becomes ad, so it no longer looks like a field. In selectDay, c2 becomes now, and the milis1 temporary goes away by passing now.getTimeInMillis() straight to isShowIntervalElapsed.

Several comments are wrong, and I want to fix them rather than leave them to mislead. The search comment talks about "not all books, not exact" and "origin values". The code actually limits the search to this plan by passing bookTitle, and it marks the origin with KEY_DAY_MODE set to true and KEY_DAY_NUMBER set to NO_CHAPTER. The comment above KEY_VERSE calls it "open mode 1", but it is the verse the day opens at. The popup measuring comment mentions "0, 0". I change the call to use View.MeasureSpec.UNSPECIFIED for both dimensions, which says the intent plainly, and I reword the comment to match. UNSPECIFIED with size zero is the same integer value as 0, so the popup width does not change.

The popup loop runs to a hard-coded 5. I bound it by items.length instead, so the number of rows follows the label array. The catch is that icons is indexed in the same loop and has five entries. If items ever gets longer than icons, the loop will now go out of bounds instead of silently leaving rows out. The two arrays have to stay the same length, so I check that items still holds exactly five entries.

None of this should change behaviour, so tests should confirm that nothing moved. The popup should still show the same five rows with their icons, at the same width and offset. Choosing the pro entry from the popup or from the options menu should still show the pro dialog. Opening a day should still pass the day number, day title, plan and verse 1. The overlay should still be visible while an interstitial shows and invisible again after onStop. Search started from this screen should still carry the plan title, day mode and NO_CHAPTER. For a test device, an interstitial should still load with the test-device configuration in place.